The composable lambda classes still cast their first argument to the opaque E.q_2 type and call x() and L(). Readers cannot tell what these calls mean. The skip check in every content lambda should read in terms of the composer's own meaning.

KeyBarContent.invoke casts its first argument to E.q_2. When the low two bits of the flags equal 2 and p.x() returns true, it calls p.L(). Otherwise it calls AppScreensKt.drawKeyMappingContent with mode, onClick, the composer and 0. From how the check is used, x() is probably the "is skipping" query and L() probably the "skip to group end" call. The same pattern repeats in ScreenContent, ActivityContent, AboutScreen_4 and KeyRowsContent. I am moving all of them together to the readable runtime.Composer API, with getSkipping() and skipToGroupEnd(), rather than adding a wrapper or more comments around E.q_2.

The behaviour has to stay the same. The flag mask and the comparison to 2 stay as they are, and so does the 0 passed to the draw call. In this file the job is the new import, the cast, and the two method names. The comment still names p.x(), and that needs a look. A test should check two cases: with flags where the low bits equal 2 and skipping is true, nothing is drawn and the skip is recorded; with any other flags, drawKeyMappingContent is reached.